The "open app settings" click listener used by the transfer report screen still depends on the snackbar type and method with unclear names. The screen and its sibling listeners now use the readable snackbar helper instead. This listener should accept and dismiss that same helper so the screen builds and keeps working. Behaviour must not change: open this app's system settings page, then dismiss the snackbar.

Right now the listener keeps a `w4.m_2` field called `action` and the constructor takes one. In `onClick` it reads that field into a local typed as `w4.k_2`, which is probably a parent of `m_2`. Both modes start an intent for this app's settings page with flag 268435456 (`Intent.FLAG_ACTIVITY_NEW_TASK`) and then call `action.a(3)`. Mode 0 uses the `APPLICATION_DETAILS_SETTINGS` action, and mode 1 and the default case set a `package:` URI built from `context.getPackageName()`. The matching listener for `ReportActivityDB` and `DialogClickListener` already move to `app.snackbar.SnackbarHelper` and call `dismiss(...)`. The transfer report activity also imports that helper, so this class is left behind and would no longer match what its caller passes in.

I'm switching the field, the constructor parameter and the local all to `SnackbarHelper`, so the field and the local no longer have different types. I'm also calling `dismiss(3)` in both branches, keeping the same argument the sibling listener passes, and I'm updating the comment to match. The intent building, flags and the mode switch stay as they are. I'm not merging the two near-identical branches; that's a separate cleanup and would make this change harder to review. Wherever `TransferReportActivity` creates this listener still needs a look, so I can confirm it passes the new helper type. A test should click with mode 0 and with mode 1, then check two things: the started intent has the expected action and `FLAG_ACTIVITY_NEW_TASK`, and `dismiss` is called exactly once with 3.